In MatchedScanDao, the local variable holding the ItemToVerifyDao instance is named itemsToVerifyDao, which does not match its class name and reads as if it were a collection. It should be renamed to match the class so the method reads consistently. Behaviour must not change.

In the method that builds the matched scans for a scanned code, I create an ItemToVerifyDao, call getItemToVerifies with itemsToVerifyGuid and the ean, then close it. The local is called itemsToVerifyDao, with a plural "items" that follows the itemsToVerifyGuid parameter rather than the class. Next to impactItemToVerifies and itemToVerifiesForScannedCode, it makes a reader stop and ask whether it is a list. The fix is to name it itemToVerifyDao, after the class, the way a DAO instance is usually named.

This is only a rename inside one method. All three uses (the constructor, the getItemToVerifies call and close) change together, so the open and close order stays as it is. The parameter itemsToVerifyGuid keeps its name because it is part of the method's signature, and renaming it is outside this task. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, and the existing tests for this path should pass unchanged.